Completed futures in this codebase are built through a project-local FutureUtils helper rather than Guava's standard Futures utilities. The aim is to move these call sites, starting with SwitchingConsumer4's empty audio-player future, onto Guava so that callers use one familiar future API.

In SwitchingConsumer4, the audioPlayer value passed along with audioBytes, compositionState and frameData comes from FutureUtils.immediateFuture(Optional.empty()). That is an already-completed future holding an empty Optional. Guava's Futures.immediateFuture gives that same kind of completed future. Switching to it probably changes nothing for consumers, but I still need to check that FutureUtils.immediateFuture does no extra wrapping or special-casing. The sibling files make the same swap for immediateFuture and immediateFailedFuture, and StepFunction also replaces TextChecks.emptyIfNull with Strings.nullToEmpty. So this file is one small part of a wider migration, and it only needs the com.google.common.util.concurrent.Futures import.

I am leaving other FutureUtils calls alone for now, such as combine and transform in StepFunction, because they are not plain one-to-one swaps. Whether the FutureUtils import is still needed in this file depends on what else uses it here. Since ListenableFuture is used without a visible import, it is probably Guava's type already, which keeps the types compatible. A test should pin down that the audioPlayer future is already done and resolves to an empty Optional.